The full-post screen's test suite has nothing that checks deleting your own comments and replies. Members need to remove what they wrote from a post. A long press on their own comment or reply should give a delete option, a warning that replies are deleted with the comment, and a success message. The comment count should then drop. Long-pressing someone else's comment must offer nothing. Without a test, a regression here could let users delete others' content or leave counts wrong, so this behaviour needs an end-to-end test against the API.

The FullPostTest class already drives the app through the API. It creates members and posts, signs in, opens a post from the home page, and checks comment rows and replies through helpers such as find, row, text, alert, press, message and toast. Nothing in it covers deleting a comment. The long-press path on a comment row, the bottom sheet, and the confirmation alert have no coverage at all. I want one scenario that runs through the whole flow for an owner and also shows that non-owners are denied.

For setup I create a writer, give them a post, and have the writer add a comment "theirs" via comtFaTmpC. Then I sign in as a second member and use that member's token to add a parent comment "mine" and a child reply "my reply" via comtChTmpC, using the num returned from the first call. The count field should read "3" before anything is deleted. For the negative case I record ShadowDialog.getLatestDialog() before long-pressing "theirs" and use assertSame to check that no new dialog has appeared. That is simpler than looking for a specific sheet that should be absent.

I then loop over the reply first and the parent second. Each long press should open a BottomSheetDialog, so I need the material BottomSheetDialog import. The delete button there should open an alert whose text is "若該留言有回覆將連同回覆一起刪除". Pressing button1 should end with the toast "刪除留言成功" and the row gone, and I wait for both because the deletion is asynchronous. The count should then go 3→2→1. Deleting the reply first keeps the parent's removal simple. I don't also check that deleting a parent cascades to its replies, which could be a separate test. Between rounds I reset ShadowToast so the second wait can't pass on the old toast. At the end, "theirs" must still be there.

I search for both the reply text and the parent text with id 0. Probably the find helper treats that as "any view id", since the reply text sits in a different layout from the parent comment. I need to check how find handles that before relying on it. No production code changes here.